The assign-tags screen doesn't build cleanly. The pager variant of the scan-assign host extends the base host fragment and supplies its own way of finding the current page. But the base host is a final Kotlin class and exposes the current page as a read-only property, so the subclass can't extend or override it. The host's scan hooks also still register listeners on the bottom sheets with Java-style setter calls. The pager must be able to answer "which page is showing" from its view pager, and barcode and RFID scans must still reach that page.

Today `ScanAssignTagsHostFragment` is a plain final class. It exposes `currentScanAssignTagsPageFragment` as a non-open `val` that looks up whatever sits in `R.id.content` and returns it only if it is a `ScanAssignTagsPageFragment`. `ScanAssignTagsPagerFragment` extends this host and tries to override a `getCurrentScanAssignTagsPageFragment()` function. Against a final Kotlin class with a final property, that can't work. The subclass needs the class to be open and the property to be open. The subclass then overrides the property with a custom getter backed by the view pager's current fragment, rather than declaring a parallel getter function.

I keep it a property rather than turning it into a function in the base. Every scan callback already reads `currentScanAssignTagsPageFragment` and null-checks it. Overriding the property means those call sites pick up the pager's answer automatically without edits. The base getter stays as it is, so the single-content host keeps returning null when the container is empty or holds another fragment.

The three bottom sheets are `ScanBarcodeNoCameraBottomSheetFragment`, `ScanRFIDBottomSheetFragment` and `ScanBarcodeCameraBottomSheetFragment`. I set their listeners by assigning `receiveBarcodeListener`, `receiveTagListener` and `barcodeDetectionListener` instead of calling setter functions. The RFID one needs care. The lambda is no longer an argument to `setReceiveTagListener`, so the `return@setReceiveTagListener` label no longer resolves. I give the lambda its own `receive@` label and return to that. This keeps the existing flow: when a tag arrives and a page exists, the page handles it and its `onAppearScanAction` is set to a one-shot `Event(ScanAction.Barcode)`, and we return early. Otherwise we fall through to the leave-the-sheet path. Null barcodes are still dropped on the no-camera path. Alongside this, the page fragment's `host` needs to be directly reachable from the Java click listeners, which should now take the page fragment itself or a top-level `BarcodeInfoObserver` rather than nested holder objects. Those listeners and the page's observers should be checked to compile against the new shapes.

Tests should pin down three things. First, the pager host returns the view pager's visible page rather than the `R.id.content` lookup. Second, the base host still returns null for an empty or foreign container. Third, on an RFID tag with a page present, the listener sets the barcode event and does not run the fallback path. With no tag or no page, it takes the fallback path.